Several catch blocks in the client dialog and related forms pass the logger name as a hard-coded string, for example "org.elretec.amipro.reportes.frmRpVentasxCliente". That string can drift out of sync with the real class if it is renamed or moved. The logger name should follow the class automatically, with the same logging behaviour.

In frmClientedialog, the JRException handler and the ClassNotFoundException handler around VistaPreviaDetallado each log through java.util.logging.Logger.getLogger with the literal name "org.elretec.amipro.reportes.frmRpVentasxCliente". A literal like that is invisible to the compiler and to refactoring tools. A rename or package move would silently send these errors to a logger that matches no class. Using frmRpVentasxCliente.class.getName() keeps the same dotted name today, so the logger hierarchy and any existing logging configuration behave as before. In return, the reference gets compile-time checking.

This needs an import of org.elretec.amipro.reportes.frmRpVentasxCliente, because this dialog sits in a different package. I could instead use the dialog's own class name, which arguably fits better. But that would change which logger receives the records, so I keep the existing target.

The same hard-coded pattern appears in other forms that use frmRpVentasxCliente, frmRptkardexArticulos, frmImprimiDocumentos and frmCaja. I update them the same way and add imports where the class lives in another package. The only real check is that everything compiles and the logger names resolve to the same strings as before.